Our mod's saved data, including the faith ledger, is registered with the game as if it were vanilla level data. On load, the vanilla level upgrade path can run over our own records. Each of our saved entries should load exactly as we wrote it, with no vanilla fixing applied, so existing worlds keep their contents.

Right now FaithWorld.TYPE is built with DataFixTypes.LEVEL as its fix type. As I understand it, that tells the data storage to treat the file as level data and probably to run the LEVEL fixer chain when the file is read. Our payload is our own codec's shape, the summons and groups lists. It is not level.dat, so those fixers have nothing sensible to do with it and risk altering it. No other DataFixTypes constant fits this data, and I don't want a custom fixer because we own this schema and evolve it through the codec. So the fix type should be null, which as far as I can tell means no fixing. The now-unused DataFixTypes import goes too.

The same mistake is in every SavedDataType we declare: LoamGate, NimbrelPlay, ChitterdeepPlay, FrontierPopulation, PelagiaPlay, LastLightPlay, PlanetLanding, SkyDungeonSites, TickfallPlay and LivingBackpackData. All of them should change together. The id "faith_world" stays the same, so existing saves are still found.

A test should save a world with a populated FaithWorld, reload it, and check that summons and groups come back unchanged. It should also check that FaithWorld::empty is used when nothing is stored.